Withdrawing a previously agreed consent from Settings always brings up the same generic warning. Data sharing is a special case, and users who withdraw it should see a warning written for that consent. Also, when a logged-in or Settings user opens the consent screen, their stored answers load, but the screen never re-checks its state against them.

The view models behind the consent screen now expose their live data as properties, and the consent-update call takes new parameter names. The consent screen needs to work with that API as well.

Right now `subscribeUi` in `RegisterConsentActivity` observes the view model through getter-style functions: `isUpdateSuccess()`, `isLogoutSuccess()`, `isLoading()`, `getMessage()`, `getConsentData()`, `getAgreedConsentsSlugs()` and `isDeregisterSucess()`. The view models are moving to plain Kotlin properties, and the other screens (the PIN auth fragment, logout OTP, login) are being switched to match. This activity has to read `viewModel.isUpdateSuccess`, `viewModel.message`, `viewModel.consentData`, `viewModel.agreedConsentsSlugs` and the rest in the same way. That includes the spot where a new registrant's loading is ended by writing `viewModel.isLoading.value = false`. This is a mechanical rename. The observers keep their bodies and their null checks, except that the agreed-slugs observer gains a `checkIfGood()` call.

`updateAgreedConsents` has also had its named parameters renamed. The disagree path that passes the logged-in user's id now has to use `retailerId` and `toLogout = true` instead of `userId` and `isDisagree = true`. The values passed stay the same: the session user id and the adapter's update data. Only the labels change. The new name `toLogout` says what the flag actually does downstream, so I'm keeping it rather than adding an alias.

The behaviour change is in the withdraw path. Today, when `isFromSettings` is set and the selected consent's `details.hasAgreed` is true, `warningDialog` is shown no matter which consent it is. I'm adding a branch on the consent's `details.slug`. If it equals the `data_sharing_slug` string resource, a dedicated `dataSharingWarningDialog` is shown. Anything else still gets `warningDialog`. Comparing against a string resource, rather than using an index, keeps this stable if the order of consents from the server changes. The slug has to match the backend value exactly, so the resource needs checking. The new dialog also needs confirm and cancel handling that behaves like the existing one, so the withdraw or keep choice is recorded the same way.

The second gap is in the agreed-slugs observer. It clears `agreedSlugList` and refills it, but nothing uses the list afterwards. For the login and Settings flows, `consentData` triggers `getAgreedConsents()`, and the slugs arrive later. Calling `checkIfGood()` once the list is filled should bring the screen in line with the user's stored answers. I should confirm it can run safely before the adapter is fully populated, because the two responses could arrive in either order. It should also be harmless if the observer fires again, for example after a configuration change.

For tests, I'd pin down three things. First, withdrawing an agreed data-sharing consent in Settings shows the data-sharing dialog. Second, withdrawing any other agreed consent still shows the generic warning, and a consent that was not agreed still goes straight to `checkConsent` and `tryJump`. Third, once the agreed slugs are delivered, the screen's check runs with the loaded list. The build itself verifies the property renames.